The activity screens still look up their views by hand with casted findViewById calls spread through onCreate, in locals or private fields. The group class type screen is one of them. It should use the same annotation-based view binding the other activities are moving to. That way every screen declares its views in one place, drops the casts, and releases the bindings consistently.

Right now GroupClassTypeActivity declares its title bar as a local in onCreate, cast from findViewById(R.id.common_title_bar). Further down, after building the names list from types, it casts the type list the same way from R.id.type_list. I'll turn both into fields annotated with @BindView. They can't be private, because the generated binding class assigns them directly. I'll call ButterKnife.bind(this) right after setContentView, before the title bar listener is set, so both fields are populated before first use. The binding result goes into unbinder. Since this class never declares that field, it probably lives on BaseActivity, and I need to check that BaseActivity also calls unbind() in onDestroy.

I could keep the lookups and just promote them to fields, but that leaves this screen inconsistent with ConfigCityActivity, IntegrationActivity and ClassCardListActivity. Those are getting the same treatment. The generated binding uses findRequiredViewAsType, so a missing or mistyped id now fails loudly at bind time. Before, it surfaced as a null later. I'd test that the screen opens and that tapping a list item still works.